In W22Activity, runAll stops at its first call: raiseFailure always throws, so none of the later calls run, and the RuntimeException leaves the method. Every call in runAll should execute even though several of them always throw, so the whole sequence is exercised.

Right now runAll calls raiseFailure first. Its doc comment says it always throws, so formatCurrentDate, getCode, idleWait and the rest never run, and the RuntimeException propagates out. Further down, forceFailure and throwFailure would throw as well, but they are never reached. The goal is for the full sequence to execute, so each throwing call has to be contained on its own. I'll wrap each of the three in its own try/catch of RuntimeException and ignore the exception. I prefer this over one try around the whole body, because a single outer catch would still skip everything after the first throw. I'm not deleting the throwing calls either, because they are part of what this method is meant to exercise.

The doc comment needs rewriting, since it currently says no later call runs. This class's runAllChecks and the other activities get the same treatment, and their comments change too. A test should check that runAll returns normally and that calls after each throwing method, such as formatCurrentDate, isPaused and isActive, actually run.